In the theater folder screen, when a subfolder is opened, its file list does not reload when a global refresh signal is sent, for example after files are moved, deleted or renamed elsewhere. The list stays stale until the user pulls to refresh. Separately, when a folder load is cancelled, such as when leaving the screen, the user sees a "Load failed" toast for it. Subfolder lists should follow the global refresh signal, and cancellation should not show as an error.

When a folder is entered, TheaterFolderViewModel appends a FolderItem and builds a Pager over TheaterFolderPagingSource for that fid. The flow is cached in viewModelScope and stored in state. The comment says plainly that this Pager is not tied to IgnoreFileRefreshState.refreshState, so only its own refresh reloads it. To fix that, I wrap the Pager creation in refreshState.flatMapLatest and apply cachedIn after it, not inside. That way each refresh emission builds a fresh Pager and the cached flow that collectors hold stays the same. flatMapLatest drops the previous Pager when a new signal comes in, which is what I want. This probably depends on refreshState emitting an initial value, or the list would never load, so I need to check that. Pull-to-refresh on the Pager itself should still work as before.

In the load helper, the catch on Exception also catches CancellationException. That breaks structured concurrency and turns a normal cancel into a "Load failed" toast. I keep loading = false on every path, then rethrow if e is a CancellationException before the toast. success still isn't invoked on failure. A test should check that a refresh emission reloads an open subfolder and that cancelling the scope shows no toast.